When the user changes the goods type while a classified sales report request is still in flight, the response can be parsed against the newer type, not the one it was requested with. This shows wrong or mismatched report data. Each response should be interpreted using the goods type it was requested for.

getReport posts to the sale report handler with the current goodsType embedded in the encoded JSON body. The LoadJson callback then calls getBbJson(json, goodsType), reading the goodsType field at the moment the response arrives, not at the moment of the request. Per the comment, the response holds an array of arrays under Msg_info and getBbJson picks one of them, probably keyed by the type. If goodsType is changed and a new request fires before the old one returns, the stale response gets indexed with the new type. That can pick the wrong sub-array, or one that isn't there.

I'll capture goodsType in a final local at the top of getReport and pass that captured value to getBbJson. This ties each response to its own request parameters. I'll leave the URL body alone, since it already reads goodsType synchronously at call time. This doesn't stop an older response from overwriting the view after a newer one lands. Stale results at least stay self-consistent, but whether out-of-order responses need dropping still needs a look. A test should switch the type between request and response and check that getBbJson receives the original type.